The enrolled program's screen cannot get its rows or reload its enrollment through the interface the screen-facing code expects. The default enrollment view-models provider implements the wrong contract, ProgramRepository, and calls the schedule mapper as if it were a plain object. It should satisfy the enrollment view-models contract, exposing rows and a refresh, so the screen's data source can use it.

Right now DefaultTrainingProgramEnrollmentViewModelsProvider declares ProgramRepository. The new pairing of the enrollment information source with a pager source expects a TrainingProgramEnrollmentViewModelsProvider: one that exposes viewModels as an Observable of MarkerBase lists and offers refresh() as a Completable. I'm switching the supertype to that interface rather than adding an adapter. The class already holds the shared, replayed list and the enrollment service, so it is the natural place for both members, and a wrapper would only forward calls. I still need to check that the existing members match the new signatures and that nothing else depends on this class as a ProgramRepository.

The plan-item builder calls WorkoutScheduleMapper.buildPlanItems directly. The new enrollment request code reaches the mapper through WorkoutScheduleMapper.INSTANCE, so I'll call it the same way here. I'm also adding the rx2 asFlow import next to asObservable, probably for bridging the refresh path. A test should subscribe twice and check that the second subscriber gets the latest list from replay(1). It should also check that refresh() completes and pushes a fresh list through viewModels.